The home-screen tests repeat themselves. HomeTest keeps its own helper that launches the app and waits for the first load. Launcher repeats the same wait inline and owns the list of tile views that HomeTest borrows from it. The shared launch-and-wait step and the tile list should live in one place that both test classes inherit, so the two cannot drift apart.

Right now HomeTest has a static loadedHome that calls launch and then waits until mProgressBar is no longer VISIBLE and ImageView04 has a bitmap. Launcher.start calls launch and waits on the same two conditions, reading the fourth entry of its own TILES array, which is also ImageView04. HomeTest reaches into Launcher for that array. So one test class depends on another, and the same readiness check is written twice. Both classes already extend AppTest, which holds launch, waitFor and bitmapOf. That makes AppTest the natural home for both loadedHome and TILES. I could leave TILES on Launcher and only move loadedHome, but then HomeTest would still depend on a sibling test class.

After the move, HomeTest drops its own helper and the View and GPhoto imports. It reads TILES without the Launcher prefix. Launcher.start calls loadedHome and keeps its progress local for the later printout. AppTest gains the View import. The behaviour should stay the same. Both tests still wait on the progress bar being hidden and ImageView04 having a bitmap, and HomeTest still checks the four tiles at 144 by 144.